Several types used throughout this code carry names that say nothing true about what they do, and that makes the composable and parsing helpers hard to read and review. The object from `currentLocalMap()` is called a snapshot but holds composition locals. The object from `endRestartGroup()` is called a draw request but is the restart scope that gets a `block`. The rectangle shape sits in a text-styles holder. Channel-close causes are wrapped in a CBOR validation exception. The markdown emphasis and parser hooks take a state typed as `Lua`. Each of these should carry a name that matches its role, with no change in behaviour.

Right now the composable bodies in `RecipeUtils` store the result of `composer.currentLocalMap()` in a `ComposerSnapshot`. They keep the value of `composer.endRestartGroup()` in a `DrawRequest` whose `block` they set to a restart lambda when it is not null. They also pass `TextStyles2.RECTANGLE` as the shape to `CommonKt.background`. None of these names fit. What `currentLocalMap` returns is the set of composition locals that gets attached to the new layout node. What `endRestartGroup` returns is a reference to the restart scope. It draws nothing. The rectangle shape has nothing to do with text styles. A reader who trusts the names gets the wrong picture.

The same goes for the channel-close handling. When a closed cause is neither a `ClosedException` nor a `CancellationException`, the code wraps it in `CborValidationException`. It appears twice, and the explanatory comment repeats the name. The exception has nothing to do with CBOR. It only carries the cause of a channel close, so I want a name that says that: `ChannelClosedCauseException`. The comment needs the same fix so it doesn't point at a type that no longer exists. The two other branches stay as they are: `toException()` for `ClosedException`, and a rebuilt `CancellationException` that keeps the message and the original cause.

The markdown side has the worst case. `resolveSpanPair` and the abstract `collectRoots` and `measureDepth` take a state typed as `Lua`. That state is really the markdown token cache. `measureDepth` also takes a `TextCursor` that actually holds markdown line constraints. The new names are `MarkdownTokensCache` and `MarkdownLineConstraints`. `measureDepth` is abstract, so every subclass that overrides it has to change its signature at the same time, or the overrides won't compile. I still need to look at each implementer.

The tempting alternative is to leave the types alone and only rename the local variables, or to add comments. That wouldn't help much. The wrong names live on the types themselves, and the same types appear in many other composables across the project: `ComposerSnapshot` and `DrawRequest` locals elsewhere, and the `RECT` shape in the same holder. A type rename fixes every use at once and keeps them consistent. Keeping old aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I rename the declarations and update every reference. That probably touches quite a few files beyond this one, including places where a restart scope is cast out of a captured field.

The edge cases are about keeping behaviour identical. The null check on the restart scope stays, and so do the restart lambdas with their arguments, including the one that deliberately reapplies the original `changed` and defaults. The `hashCode`, `startReusableNode` and `inserting` sequence around each layout node keeps its order. The exception wrapper must keep taking the cause in its constructor, so the cause still reaches `handler.invoke`. The rectangle constant must be the same shape instance it was before.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, one test should check that closing a channel with an arbitrary throwable hands the handler a `ChannelClosedCauseException` whose cause is that throwable. Another should check that `ClosedException` and `CancellationException` causes still map as before. A markdown emphasis test should confirm that `resolveSpanPair` still returns the same can-open and can-close pairs for delimiter runs.